The score analysis crashes or produces wrong numbers for rounds with no fairway data. When no hole has fairway input, or no par-4-or-longer hole has one, the fairway rate calculation divides by zero. Bogey-on counts are also inflated on holes where putts were not entered, while par-on already skips those holes. The analysis should not fail when fairway data is missing, and should leave those rates at their defaults. Bogey-on should follow the same putt-input rule as par-on, so the two statistics stay consistent.

In the final rate step of ScoreAnalysisCompute, the raw counts are turned into percentages. mRateFairwayOn divides by mFairwayOn + mFairwayLeft + mFairwayRight, and the left and right rates divide by mOverPar4FairwayInputNum. Neither denominator is checked. A round where the player never records a fairway, or plays only par 3s, reaches zero in both. The bunker rate in the same block is already guarded with an if on mRateBunker > 0, so I use the same guard style: compute each fairway rate only when its denominator is positive, and otherwise keep whatever value the field already has. I check the two denominators separately because they count different things. The on-rate uses hits plus misses. The left and right rates use every par>3 hole with any input, kept fairways included.

In the per-hole loop, par-on requires patFlag, but bogey-on does not. A hole with no putt input therefore still counts toward bogey-on through score - pat, using whatever value pat holds when putts were never entered. That is inconsistent and probably overcounts. I add patFlag to the bogey-on condition and update the comment that currently says only par-on is guarded. Both rates still divide by 18, and that stays the same.

A test should run the analysis with no fairway input at all and with only par-3 fairway input, and confirm there is no exception and the fairway rates stay at their initial values. It should also check a hole with a score but no putts and confirm it counts toward neither par-on nor bogey-on, while a par 4 scored 5 with 2 putts still counts as bogey-on.